The sensitive-period template screen no longer fits the rest of the app. It still imports its helpers and API client from old package locations and subscribes through unclear short-named types and methods, while the surrounding code (shared helpers, API client, base activity, and screens like the welcome-message template and discussion detail) has moved on. The result is a screen that does not build against the current project and is hard to read. Bring it in line with the current helpers, API client and base-activity hooks. Its behaviour must not change: paged list loading, pull-to-refresh, and cancellable delete.

This activity does two network jobs. It loads a paged list of sensitive periods, 10 per request, asking for page 1 on refresh and pageIndex + 1 on load-more. It also deletes a period by id. Both store their handle in a single `request` field and also pass it to addSubscription. Today both are written against types named `h_2` and `i` from package `d`, with chains like `.b(d.g.a_2.b()).a(d.a.b.a_2.a()).b(new h_2<…>)` and callbacks `a(resp)`, `a(Throwable)` and `m_()`. The helpers come from `sellano.goldeye.common` and `sellano.goldeye.api`. The other screens being updated now import from `sellano.goldeye.utils` and `sellano.goldeye.network` and use plain RxJava 1 names, so this file has to follow them.

Reading the call shapes, the mapping is clear. A `b` that takes a scheduler sets where the subscription runs, so it is subscribeOn. An `a` that takes a scheduler is observeOn. An `a` that takes a no-argument action is doOnSubscribe. The final `b` with a subscriber is subscribe. For `i`, `b()` is isUnsubscribed and `a_()` is unsubscribe. The callbacks map to onNext, onError and onCompleted. I'll keep the structure as it is instead of using this chance to split the shared `request` field or rework the refresh logic. The aim is the same behaviour under readable names, matching how DiscussDetailActivity and TemplateWelcomeMsgActivity are being converted.

The delete chain needs care. Its order is subscribeOn io, then doOnSubscribe showing the loading dialog, then a second subscribeOn on the Android main thread, then observeOn main. In RxJava 1 the subscribeOn nearest the subscriber decides where doOnSubscribe runs, so the dialog is shown on the main thread and the request itself still runs on io. I have to keep that order exactly. If I "tidy" it down to one subscribeOn, showLoading would run on a background thread. The cancel listener must also keep its check: unsubscribe only when `request` is non-null and not yet unsubscribed, then set it to null. That way later cancels do nothing. The comment above it still mentions `b()`, which is only a wording matter.

Around the Rx code, other names change to match the base activity and helpers. isBackVisible becomes isHomeAsUpEnabled, and it still returns false here. loadInitialData becomes initData, which still calls refreshData. hideLoading becomes dismissProgressDialog. showMessage(resp.getMessage()) becomes showToast with the message string. ApiClient.getApi() becomes getMyApi(), and RefreshHelper.initRefresh becomes setupRefreshLayout. I still need to confirm a few things in the base class: showToast accepts a String as well as a resource id, showLoading with an OnCancelListener keeps its name even though its dismiss counterpart is renamed, and getMyApi exposes both sensitivePeriodList and deleteSensitivePeriod.

There are edge cases to keep. pageIndex must change only on a successful list response, so a failed load-more asks for the same page again. onError dismisses the dialog, shows the network error, and finishes loading through RefreshHelper.finishLoading(srlRefresh, adapter, false, true). A refresh is skipped while a load-more is running. A deleted row is removed by its original position only after the server confirms, and then the delete-success toast is shown.

A test should pin down the following. The loading dialog appears on the main thread when a delete starts. Cancelling it unsubscribes the in-flight delete and clears `request`. A failed delete leaves the list untouched, and a failed load-more repeats the same page number. A successful first load-more moves pageIndex to 2. Pull-to-refresh during a load-more does not start a second request.